Several shared fields on the game canvas have names that say the wrong thing, which makes the unit logic hard to follow. The vertical walking limits are named as if they were horizontal camera bounds, and the horizontal screen edges are named as if they were vertical. The screen-shake offsets are named like key states, and the critical-hit flash flag is named as a loading flag. The stage count, the fade flag, the script-toggled HUD flag and the dialog layer count are also misnamed. I want names that match what each field actually holds, with no change to behaviour, so that the edge clamping, rendering and input code read correctly.

The unit code reads a number of public static fields on GameCanvas, and their names mislead. `isLeftEdge` and `isRightEdge` compare an x position against `cameraMinY + 10` and `cameraMaxY - 10`. Yet `updateCamera` assigns `cameraMinY = cameraX` and `cameraMaxY = cameraX + 320`, so those two fields are the left and right edges of the visible view. In the other direction, `isTopEdge` and `isBottomEdge` compare a y position against `cameraMinX` and `cameraMaxX`, so those fields are the top and bottom of the band the player may walk in. Each axis carries the other axis's name. Anyone who reads the movement clamp, or the drop placement that reuses the left and right checks, gets the geometry backwards.

The other fields have the same problem. `keyLeft` and `keyRight` are filled from `randomRange(-shakeStrength, shakeStrength)` while `shakeTimer` runs, with `keyLeft` held at 0 when `shakeMode` is 1, and they are added to the draw position in `render`, so they are the horizontal and vertical shake offsets, not key state. `isLoading` is set on a critical hit at combo step index 3. The canvas then toggles `flashStep` with it and clears it once `flashTimer > 6`, so it is the flash switch. `fadeDone` is set to `out` when a FadeDialog finishes and cleared when a fade-in starts, so it really means the screen is faded out. The input guards in the player's control code test it for that reason. `lineCount` is the first short read from the data file, and `enterStage` compares the stage index against it, so it is the stage count. `allocSprites` is switched on and off in Unit only by script opcodes 41 and 42. My reading is that it hides the HUD, but where the canvas reads it still needs a check before I commit to `hudHidden`. `layerCount3` in Dialog's close is simply the number of open layers.

I am choosing a straight rename over accessors or moving these fields into their own holder. The fields are public statics written from several places: the canvas update, FadeDialog, the script interpreter in Unit, and the tests. Wrapping them would touch every site and still leave readers to guess what the values mean. A rename changes no arithmetic, so the offsets stay exactly as they are: +10 and -10 on the view edges, +1 and -1 when clamping to the band. The comparisons stay strict, and `viewRight` keeps its initial value of 320.

The rename has to reach every reference. In Unit that means the player's attack, skill and transformed-special guards, `enterStage` and its doc comment, the critical flash, the four edge predicates, the movement clamp, the drop placement, the script cases 41 and 42, and `render`. In GameCanvas it means the declarations, the shake and flash update, `loadData` and `updateCamera`. FadeDialog needs the code and its comment updated, and Dialog needs `layerCount`. The band limits are probably assigned somewhere in GameCanvas beyond the parts I am editing, so I will search for every write to them. Anything left on the old names will fail to compile, which helps catch misses.

WalkTest, ScriptTest and CombatTest assert on these fields directly, so they must move to the new names in the same change or they stop compiling.

No new test is needed, because behaviour must not change. The existing assertions already pin the behaviour that matters. The player stays within the band. Pushing left lands exactly on the view's left edge plus 10. After clamping, the view's right edge equals the camera x plus 320. Shake produces a nonzero offset. The flash is on at combo step 3. The fade flag is false after the fade-in. Opcode 41 sets the HUD flag. If all of these still pass after the rename, the refactor is sound.